The adapter row bindings, this wish-list cart one among them, are built on a local `viewbinding.RootHolder` interface and a `ViewFinder` lookup helper, and they read IDs through `R.ViewIds` rather than the standard `R.id`. That leaves them out of step with the AndroidX view binding contract. We want these classes to implement the standard binding interface and resolve views through the library lookup and `R.id`, so they work with code that expects AndroidX bindings.

Right now `AdapterWishListCartBinding` implements `RootHolder`. It imports `R.ViewIds` directly, and its `bind` method looks up `lltWishListItem`, `productName`, `productPhoto` and `productPrice` in turn with `ViewFinder.findChildViewById`. As soon as a lookup returns null it breaks out of the `missingId` block, with `id` still holding that view's ID for the error report. I keep that control flow exactly as it is and change only three things: the interface becomes `androidx.viewbinding.ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and every ID is read as `R.id.*`. Once no `ViewIds` reference is left, the `R.ViewIds` import has to go too. One alternative is to keep `RootHolder` as a thin alias over the AndroidX interface. I'm not doing that, because it keeps two parallel contracts alive with nothing gained in return.

This cannot be a one-file edit. The other binding classes (the shop rows, the wish-list profile row and the quiz dialog) move at the same moment, or the project ends up on mixed interfaces. The quiz dialog currently calls `ViewFinder.find` rather than `findChildViewById`, so I need to check that replacing it keeps the same search semantics, because that dialog relies on finding `parentLayout` on either a descendant or the root. I also have to confirm that every `R.id` name exists, `welcome_to_` with its trailing underscore included, and I still need to check whether anything else imports `RootHolder` or `ViewFinder`. A test should inflate each layout and confirm that `bind` succeeds, and that removing a required child throws with that child's ID named in the message.